The loyalty vouchers list fragment is hard to read and maintain. It goes through helper wrappers and single-letter calls whose meaning is unclear: shimmer start and stop, tab position, navigation, last known location, permission checks and list conversion. It also reads voucher results through a getter that assumes a non-null list. The fragment should use the standard AndroidX, navigation, shimmer and location APIs directly, and handle a missing voucher result by showing the empty state. Behaviour must not change: same tabs, same loading indicator, same navigation to details, and the same permission handling.

Today the fragment leans on a set of indirections. Permission checks and requests go through `PermissionCheck` and `PermissionRequest`. Navigation uses a `findNavController` from the same helper package and then calls `.a(...)`. The shimmer is toggled with `b()` and `c()`, the selected tab position is read as `tab?.d`, and the last location comes from `fusedLocationClient.c().f { ... }`. Every filtered voucher list is also wrapped in `ListConversions.toImmutableList`. What these calls do is unclear from their names alone, and that is the main problem. The code only makes sense through the comments around it, and the sibling fragments in the loyalty module are being moved off the same helpers.

My plan is to swap each call for the well-known API it stands for: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `androidx.navigation.fragment.findNavController` with `navigate(actionId, arguments, null)`, `startShimmer()` and `stopShimmer()`, `tab?.position`, and `lastLocation.addOnSuccessListener`. I considered keeping thin local wrappers, but they would just recreate the opacity. The campaigns and details fragments are adopting the direct calls too, so using them here keeps the module consistent. The immutable-list wrapper can go. `filter` already returns a read-only `List`, and `submitList` accepts it, so I only keep the parentheses around the filter expression.

The view model side changes as well. I read `viewModel.vouchersResult` as a property instead of calling `getVouchersResult()`. Its value is probably nullable now: the campaigns fragment applies `orEmpty()` to its `vouchersResult`, and that is likely a similar LiveData. So the empty check becomes `isNullOrEmpty()`, and a null emission shows the empty text on both tabs just as an empty list does. In the else branch Kotlin smart-casts `it` to non-null, so the ACTIVE/READY partition and the used-or-expired partition keep working unchanged. Each voucher still lands on exactly one tab.

The directions builder now takes `sponsorDistance` instead of `distance`. This matters for compilation: the argument name in the navigation graph probably reads `sponsorDistance`, and the generated `LoyaltyVouchersFragmentDirections` follows it. The graph, and anything that reads this argument on the details side, still needs a look. The details screen must read the same key or the distance is silently lost. The `IllegalStateException` fallback to `startActivity(intent)` stays, so a fragment hosted outside a nav graph still opens the details activity.

Some edge cases need to keep behaving as now. A null tab still maps to position 0. The list is cleared before the shimmer restarts, so rows from the previous tab don't linger. The refresh spinner stays off while the shimmer runs. If neither fine nor coarse location is granted, the adapter is still built with a null location and the method returns early. `lastLocation` can succeed with a null `Location`, and that null is passed straight to `onLocationReady`, which must tolerate it.

Tests should pin down several things. Selecting a tab calls `startShimmer` and shows the shimmer view, and a loaded result calls `stopShimmer` and hides it. A null or empty result shows the empty state. A mixed result splits ACTIVE and READY vouchers from all other statuses. Clicking a voucher navigates with the voucher, the type and `sponsorDistance`, or falls back to the activity when there is no nav controller. Without location permission the adapter is created without a location.